The resizable network image view decides whether its width and height are wrap_content by reading attributes at fixed positions in the XML attribute set. It misreads layouts where those attributes sit elsewhere or are absent, and can crash. It should find layout_width and layout_height wherever they appear.

Right now `setBounds` assumes `layout_width` is attribute 1 and `layout_height` is attribute 2. That only holds when the XML is written in that exact order. Otherwise it reads some unrelated value, and if the set has too few attributes or a null value, `width.equals` throws. The comparison is also broken: it compares the String with the Integer `wrapContent`, which is never equal, so both flags always come out true no matter what the layout says. I'll find each attribute by name, looping over `getAttributeCount` and matching `getAttributeName`. The loop goes into a small static helper that returns null when the name is missing. Then I compare `String.valueOf(wrapContent)`, which is "-2", against the value, so a missing attribute cannot throw.

The flag names and the negation stay as they are. Whether the true/false meaning matches the names still needs a look. I also need to confirm that `getAttributeName` returns the bare name without a namespace prefix. Tests should cover: attributes in any order, a value of "-2" versus a dimension, and an attribute set missing either one.